The loyalty points presenter uses one generic name, applyFilter, for two different jobs. The exchange screen's search narrows the package list with it, and the points filter dialog applies history filters with it. This makes the contract confusing. Each screen's intent should be clear from the presenter call it makes, and search must keep working the same way.

Right now the search listener on the exchange fragment fetches matching packages with getPackages(query) and hands the result to applyFilter. It does this in both onQueryTextSubmit and onQueryTextChange. Meanwhile PointsFilterDialogFragment calls applyFilter with FilterArgs and reads getCategories for its radio buttons. Those are two unrelated operations, one a package list refresh and one a history filter, and both are probably reached through the same presenter contract. The shared name hides which is which. I'm renaming along intent. The exchange side becomes showPackages, and the dialog side becomes applyHistoryFilter and getHistoryFilters. Overloading one method on argument type would leave the ambiguity in place.

Both listener methods still return false, and the query flow is unchanged. The empty-text case in onQueryTextChange still depends on getPackages, which I need to check. The interface declarations and presenter implementations also have to be updated. A test should confirm that typing or submitting a query calls showPackages with getPackages' result.